In ResultPresenter.showResult, the local list that collects the header component and the per-unit gear blocks is called "tips", but it holds no tips. It holds the rows of the result screen. The name should say what the list contains so readers are not misled. Behaviour must not change.

showResult builds a header layout from the battle update. It wraps that layout in a KeyComponent, then appends one GearStatsBlock for each GearStats in update.units. It passes the whole collection to messenger.showComponents as a Component array. The variable "tips" suggests tooltips or hints, which is wrong here. The list is simply the ordered set of rows shown to the player. I'm renaming it to "rows", which matches the naming I'm using for similar collections elsewhere, such as the WrappedText array in TextListScreen.

This is a pure local rename inside one method. The raw List type, the cast in the loop and the toArray call stay as they are. Tightening the generics would be a separate change with its own risk. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check of what showComponents receives should still see the header component first and then one block per unit, in the same order.